Screens that show or update the current user, such as balance, points, level, profits and identity, cannot reach those values on the User model because it has no accessors for them. The project needs them so it builds and so money and score can change after payments or recharges.

User is a RealmObject that holds userId, userType, idcardName, level, money, score, teamSales, monthProfit and totalProfit. Today it offers little beyond toString, so code that reads or writes those values through methods has nothing to call. The other model classes in the same package (Product, MallType, VideoAudio, RecommendBig and others) are getting realmGet$ readers in the same pass. Those readers probably follow call sites that already exist. It is unclear why the call sites use that name form, but I match it instead of renaming callers. Making every field public would be another route, but it breaks from the accessor style the callers expect.

I add getUserId, getMoney, setMoney and setScore for ordinary use. I also add realmGet$ readers for every field the callers touch, plus realmSet$money and realmSet$score. Only money and score need writers, because those are the values that change on the client after a payment or recharge. Each accessor reads or writes the field directly, and I leave toString unchanged.

Whether any caller needs a realmSet$ on another field still needs a look. A test should pin down that setMoney and realmSet$money both show up in getMoney and realmGet$money. It should also check that setScore shows up in realmGet$score, and that each realmGet$ returns its own field rather than a neighbour's.